In the subject picker's 专业 tab, the expandable list shows the wrong subjects when a group has no subject list. Later groups get shifted onto the wrong row, so the subjects shown do not match their heading. Each group should show only its own subjects, and a group without any should show none.

Today `SchoolZykFragment` builds `mxList` by walking `it.children` and adding a child's `children` list only when it is non-null. A group whose list is null is skipped, so every later entry moves up one slot. `SchoolExZykAdapter` receives `children` together with `mxList`, and probably indexes the second by the group's position. Once that alignment breaks, a group without subjects shows the next group's subjects, and the last group likely shows nothing or goes out of bounds. The same pattern appears twice: once in the item listener, and once in the initial load from `it[1].children?.get(0)`. Both need the same fix.

I'll keep one entry per child and use an empty list when it is null. That keeps the positions aligned without changing the adapter. Filtering out empty groups is the alternative, but it would hide headings the user expects to see. A test should open the picker with a group whose subject list is null next to one with subjects, and check child counts of 0 and 1.